The splash screen's observer for `apkInfo` passes its results to a callback that is built around the activity generally, not around updating the list the screen shows. Route these results through the callback meant for list updates, so the apk info reaches the list and displays correctly.

In `SplashActivity.initViewModel`, `viewModel.apkInfo` is observed with a `CallbackObserver(6, ...)` that wraps an `ActivityCallback(this, 3)`, while `loading` uses a `BaseActivityObserver(this, 0)`. The apk info is probably meant to feed list content. Sending it through the generic activity callback means it is likely not handled as a list update. I want to swap in `ListUpdateCallback` with the same arguments, `this` and `3`, and leave the outer `CallbackObserver` and its `6` alone. That keeps the change narrow and avoids reworking the observer itself. The import has to change from `ActivityCallback` to `ListUpdateCallback` to match.

I still need to check that `ListUpdateCallback` takes an activity and an int in that order. I also need to confirm that it reads the `3` the same way `ActivityCallback` does. If nothing else uses `ActivityCallback`, it may be possible to remove it, but I need to check other screens first. A test should check that when `apkInfo` emits, the list-update path runs with code 3. It should also check that the `loading` observer behaves the same as before.